The injection base for StartActivity is hard to read and maintain. It refers to library types and methods through short, unclear names: an interface `c20.c_2`, a manager `z10.a_2`, a holder `h_2`, and methods like `b4`, `Z1`, `u1`, `a2`. A reader cannot tell what it implements, what it overrides or what it calls without looking everything up. It should state its dependency-injection and AndroidX contracts by their real, documented names. Its behaviour must stay exactly the same: injection once, the same view-model factory and the same teardown on destroy.

Today `StartBaseActivity` does standard Hilt activity plumbing under unclear names.

- It implements `c20.c_2` and exposes `u1()`, which returns `getComponentManager().u1()`. This is plainly the generated-component accessor.
- It lazily builds a `z10.a_2` using double-checked locking on `componentLock` behind a volatile field.
- It registers a context-available callback through `b4(new f.b_2() { a(Context) })`, and that callback calls `injectActivity()`.
- In `initDisposable()` it pulls a holder from the manager. If the holder reports `b()`, it feeds it `a2()`, and `onDestroy` calls `a()` on it when it is non-null.
- It overrides `Z1()` to wrap the super factory through `y10.a_2.a`.

Going by the shapes, these map onto known APIs:

- `GeneratedComponentManager<Object>` and `generatedComponent()`
- `ActivityComponentManager`
- `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`
- `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`
- `getDefaultViewModelCreationExtras`
- `getDefaultViewModelProviderFactory`, wrapped by `DefaultViewModelFactories.getActivityFactory`
- `UnsafeCasts.unsafeCast` in place of `c20.e_2.a`

The problem is purely legibility and tying the code to the named contracts. Nothing is functionally broken.

I could hand this boilerplate to the Hilt annotation processor and delete the base class. That would change class hierarchies and generated code across several activities at once. It would also drop details I want to keep verbatim:

- the `injected` flag, which is set before injecting so it runs at most once per instance;
- the dedicated lock object;
- the overridable `createComponentManager()` hook;
- the null check in `onDestroy`.

So I keep the hand-written structure and only swap every unclear reference for its fully qualified named equivalent. Control flow stays identical. I use fully qualified names, except the holder's import, to avoid import churn and possible clashes in the `view` package.

Edge cases stay where they were:

- `disposable` can still be null in `onDestroy` if `onCreate` never reached `initDisposable`, so the guard before `clear()` must stay.
- `generatedComponent()` builds the manager on demand, so injection from the context callback does not depend on `onCreate` order.
- The double-checked locking only stays correct because the field remains volatile.
- The unchecked cast to `StartActivity` still assumes `StartActivity` is the only concrete subclass. The cast of the component to `StartActivityInjector` still assumes the component implements it.

The same rename has to happen in the sibling bases: `AirWebBaseActivity`, `ThanksListBaseActivity`, `PhotoPickerBaseActivity`, and probably others. In `PhotoPickerBaseActivity` the type-parameter bound moves from `r9.a_2` to `androidx.viewbinding.ViewBinding`. `BaseActivity` and `RegularActivity` probably need a look too, to confirm they really expose `getDefaultViewModelCreationExtras`, `getDefaultViewModelProviderFactory` and `addOnContextAvailableListener` under those names, so the new overrides actually override.

A test should pin down four things:

- A `StartActivity` launched under a Hilt test rule gets its members injected exactly once.
- Its default view-model factory is the Hilt-wrapped one, so `@HiltViewModel` classes resolve.
- Destroying the activity clears the saved-state holder.
- A destroy path where `initDisposable` never ran does not throw.